The stage-list intent extra is passed between the test screen and the result screen as the bare numbers 0 and 3, with only a comment saying what they mean. Each sender and reader has to agree on them by hand, and a mismatch would silently treat server data as local. The values should be named so everyone reads them the same way.

Right now the pager adapter starts the result screen with the stage-list extra set to 0 when mTestActivity.isLocal() is true and 3 otherwise. A comment is the only place that explains those values. TestResultActivity reads the extra with a default of 0 and treats anything other than 3 as local. It also writes the same 0/3 back when it starts a re-test. TestActivity defaults mMode to 0 and derives isLocal from mMode != 3. So the meaning lives in four or five places as bare literals. Nothing ties them together.

I'll use the named play-mode constants in CommonDefinition, PLAY_MODE_TEST for the local case and PLAY_MODE_POS for the other. That means adding the import here and replacing the literals at every write, every default and every comparison. Presumably the constants equal 0 and 3, which I still need to confirm. Otherwise the current behaviour changes, including the "not POS means local" default when the extra is missing. A test should check that a local test round-trips through the result screen and a re-test with isLocal intact, and likewise for the non-local case.